Importing OpenStreetMap extracts into world packs does not work. Data blocks in a .pbf are never read, so nothing gets placed. Hashing fails outright. Looking up a dated copy of a "-latest" download builds useless addresses. Opening a file chosen on the phone fails. Display names keep their extension. Any typed text at all counts as an extract. A converted pack also does not show up as installed with a correct manifest.

Importing from a link or from a local file should turn the extract into a pack that appears at once. Tests need to be able to see and stop imports that are still running.

Most of the import object's string literals are empty, and each empty one breaks something. `md5Mod` asks `MessageDigest.getInstance` for an algorithm named "", which throws, so anything bucketed by hash fails. In the block loop, `pass1` only runs when `b.type` equals "", but real blocks are "OSMHeader" or "OSMData". That means `sawData` never becomes true. Pass two is worse: the check `b.type != ""` is always true, so it skips every block and `pass2` never runs. The two places need "MD5" and "OSMData". With those, the sorted-by-type early exit (`!sortedByType || !wroteAny`) behaves as its comment describes.

The dated-mirror lookup falls apart the same way. With `LATEST_SUFFIX` empty, `endsWith` always passes and the stem is the whole URL. The `SimpleDateFormat("")` produces nothing, so each of the 14 candidates is the original URL plus a bare "-". The suffix has to be "-latest.osm.pbf". The date pattern has to be "yyMMdd". Each candidate has to end in ".osm.pbf" again so the HEAD probe asks for a real file. Then a link that does not end in "-latest.osm.pbf" correctly gets null.

For picked files, `openAssetFileDescriptor(uri, "")` passes no usable mode; "r" is what a read-only size check needs. In `displayName`, the list of "" and "" matches on the first entry and `dropLast(0)` strips nothing. The list should be ".osm.pbf" then ".pbf". The order matters: the longer one has to come first, or "x.osm.pbf" would keep ".osm". `isOSMExtract` returns `endsWith("")`, which is true for every string, so ordinary typed text would be treated as an extract. It should check ".osm.pbf".

The finishing path is the other half. `finishConvert` calls `WorldPacks.register` with a source and the forts count. The manifest, though, is now written by `writeConvertedPack`, which has new fields (`file`, `biomes`, `built`) and calls `WorldPacks.rescan()` so the pack shows as installed at once. I route `finishConvert` through `writeConvertedPack(id, name, region, out, summary)`. That leaves `source` unused in `finishConvert`; I keep the signature for now, and its callers still need a look. I also fold the inline `convert` call, with its progress and cancel lambdas, into a helper that takes the pack id and the live flag. Progress reporting and cancellation then live in one place for both URL and URI imports. The `Ref.FloatRef` I pass probably carries the last reported progress, so I need to confirm how the helper uses it. The launches switch to job wrappers (`importFromUrlJob`, `importFromUriJob`) rather than calling `downloadPack` and `importUriPack` directly. `importUriPack` stays, probably called from inside the wrapper, which I need to check.

`running` becomes internal instead of private. Under Robolectric the object outlives a test, so a test harness has to be able to see a job still in flight and cancel or clear it between tests. The new test support object resets other singletons this way, and whether it also clears `running` still needs checking.

Tests should pin down several things:
- `md5Mod` returns a stable value within [0, m).
- `displayName` strips ".osm.pbf" fully and ".pbf" alone, regardless of letter case.
- `isOSMExtract` rejects plain text and accepts a trimmed, upper-case ".OSM.PBF" name.
- The dated lookup returns null for a link without the latest suffix.
- Importing a small .pbf yields a sqlite file plus a `<id>.json` manifest with `biomes` false and `file` equal to the sqlite name, and the pack appears installed straight away.